In the drawing tools, the TouchMove and TouchUp overrides name their point parameter mouseDownpoint (or mouseDownPoint), as if it were the touch-down position. This misleads readers. It is worst in the select tool, where it sits next to the this.mouseDownPoint field. Each parameter should be named for the event it actually carries.

In QhEllipseTool, TouchMove and TouchUp take a PointF called mouseDownpoint. They pass it on to currentEllipse.TouchMove or TouchUp, and TouchUp also forwards it to super.TouchUp. The value is really the move position or the release position. The same copied name appears in the line, free-line, eraser, auto-draw and select tools. The select tool is the confusing case: it builds its selection rectangle from this.mouseDownPoint and a parameter called mouseDownpoint, so it looks as if the rectangle uses the down point twice. In QhAutoDrawTool the parameter is spelled mouseDownPoint, identical to that field name.

I will rename the parameter to mouseMovePoint in TouchMove and mouseUpPoint in TouchUp, in every tool, and leave behaviour alone. Java overrides do not depend on parameter names, so nothing in QhDrawToolBase or any caller has to change. The risk is that a rename misses a use, or captures the wrong name where this.mouseDownPoint is in scope. So I will check the select tool's rectangle and its includePoint call. No new test is needed, but the existing drawing and selection behaviour should still pass.